Robolectric tests that start a fresh app in the same JVM keep picking up process singletons configured by an earlier test's app: the OBD library, the OBD server library and Firebase. This makes later tests depend on run order. Each test's app should start from clean singletons. Separately, the device screen test's reload wait should stop hand-rolling its own polling loop.

Right now PairedDongleApp.onCreate clears CobraOBDLibrary._libraryInstance directly and uses reflection to null CobraOBDServerLibrary._instance. Only that app does this, and Firebase's defaultApp and FirebaseMessaging's instance are never cleared. Any test whose app is not PairedDongleApp probably inherits whatever the previous app left behind. I'll put the reflective clearing into ObdTestSupport as a package-level forgetSingletons helper that covers all four fields. PairedDongleApp will call it, and the existing teardown will call it after it stops the server. The clearing then happens both at app start and at cleanup. A field that goes missing should still throw IllegalStateException rather than being silently skipped, so a renamed field shows up immediately.

In DeviceScreenTest the reload check spins with idle and sleep for up to 15000 ms, then asserts "Yes". ObdTestSupport already imports BooleanSupplier and probably has a waitFor(description, timeout, condition) that does this job, so I'll call it with the same 15000 ms limit and keep the check that the list has 2 children.